Pull-to-refresh on the same-city live list wipes the list the moment the refresh starts. The user is left looking at an empty list until the server answers, and is stuck with nothing if the request fails. The current items should stay on screen until the fresh first page actually arrives, and only then be replaced.

Right now `refreshData()` resets `curPage` to 1 and calls `dataList.clear()` before the request goes out. Because the list is cleared in place, and vu holds that same instance, the visible content goes away at once. The request is built with `curPage`, so the reset is also what makes a refresh ask for page 1. The fix is to defer the clear and the page reset until `onSuccess` runs, and only when `isRefreshData` is set. `refreshData()` then just makes sure `dataList` exists. The request has to pass page 1 directly when `isRefreshData` is true, otherwise it would fetch whatever page load-more had reached.

I keep clearing in place rather than swapping in a new list, so vu's reference stays valid. One edge case: if a refresh fails, `curPage` stays where it was, so a following load-more continues from the old position. That is consistent with the list still showing the old items. The existing guard that stops `onSuccess` when the host is finishing or the view is unbound still runs before the clear, so a late response can't empty the list of a dead view. A test should check that the list keeps its items while a refresh is pending and after a failed refresh. It should also check that a successful refresh requests page 1 and replaces the contents with that page.